Request helpers across the managers pass their parameter maps to the network dispatcher through a raw cast to HashMap. The call only works if the map happens to be a HashMap at runtime, and otherwise it fails with ClassCastException. The helpers should pass the parameter map as-is, with no cast.

In OperationsManager the request builds its parameters in a ParamMap (keyValue), puts in operationsId, and hands (HashMap) keyValue.getMap() to NetRequestDispatcher.requestV2. That raw cast ties the call to the map's concrete runtime class, and it also drops the generic types. The same pattern is used in NotificationManager2, LevelEventManager, VideoApi and DeckService. This is probably only possible because the dispatcher methods accept a plain Map. That still needs a look for requestV2, dispatchRequest and requestH5Server. If any of them takes a HashMap, I widen that parameter rather than keep the casts.

Once the cast is gone in this file, the java.util.HashMap import is unused, so I remove it. Other imports stay. The remaining call sites that use this cast need the same treatment so the pattern does not linger. A test should confirm that a request built from ParamMap reaches the dispatcher without a ClassCastException, and that its parameters still come through, here operationsId.